ExploreFragment builds the search controller's shared stream of active tab fragments with an awkward call that passes placeholder arguments through `replayingShare$default`. It should use the ordinary `replayingShare` call, so the code reads and builds cleanly, while late subscribers still get the current tab exactly as before.

When the search view is set up, `observeActiveTabFragment()` is wrapped with `replayingShare$default(..., null, 1, null)`. The wrapped stream goes to `ExploreSearchController` together with the keyboard-state stream. The `$default` name and the null/1/null arguments are unclear to read. They only pick the default: share one upstream subscription, replay the latest value to new subscribers, and seed no initial value. Nearby code is moving to readable APIs, such as `subscribe`, `clear` and `setText` in `TrendItemBinder`, and this call should match.

I'll call the one-argument `replayingShare(observeActiveTabFragment())` directly. I still need to check that ReplayingShareKt really offers that form, probably through a JVM overload of the default parameter. The behaviour must not change: no seeded default, and still one shared upstream subscription. A test should check two things. A subscriber that joins after a tab change gets the latest active fragment at once. Before the source has emitted anything, nothing is emitted.